The app component hands out the shared SettingsStore under names that say something else. The memo field is called configManager. The cached accessor and its provider are named as if they returned an API service. The factory that builds the SharedPrefSettings is also named after a config manager. Anyone reading the injection code, the worker factories or the view-model factories is misled about what is being injected. Rename these members so each name matches what it holds or returns. Behaviour, caching, thread-safety and lock order must stay exactly as they are today.

Today the component keeps a single SettingsStore in a volatile field named configManager, seeded with a MemoizedSentinel. provideApiService reads that field, takes a lock on the sentinel, checks the field again, and on first use calls provideConfigManager. It runs DoubleCheck.reentrantCheck and stores the result. provideConfigManager builds a fresh SharedPrefSettings from the application context and the memoized preferences name each time it is called. A lazily created SwitchingProvider with id 3 sits in apiServiceProvider, and its get() also routes to provideApiService. Nearly every worker factory, every view-model factory and every inject method pulls the store through one of those two names.

None of this touches an API service. Retrofit and OkHttp have their own providers, and SettingsStore is a preferences-backed store. The misleading names make it easy to confuse the settings path with the networking path. That matters most in the lock-order comment, where a reader has to reason about which locks are taken together. I want the names to say what the members are. The field and accessor become settingsStore and provideSettingsStore, and the provider field and its accessor become settingsStoreProvider. The builder becomes provideSharedPrefSettings, because it returns the concrete SharedPrefSettings type and, unlike the accessor, does not cache.

I am renaming only and changing no structure. The double-checked block, the reentrant check, the sentinel objects and the lazily created SwitchingProvider all stay in the same form. That keeps the risk at zero for threading behaviour. I considered folding the builder into the accessor, since it has only one caching caller. But its doc comment points out that any other caller gets a separate instance, and something outside this file may rely on that. Merging them is a different change.

One thing to watch is the local variable in provideOkHttpClient, which is already named settingsStore. It now shares the field's name. That is legal Java, because the local shadows the field inside that method. The method reads the store only through the accessor, so the shadowing changes nothing, but I check that no line there meant to read the field directly. The lock-order comment on provider case 4 names the field, so it has to use the new field name. Its mention of apiService also needs a second look so the whole order reads correctly. The doc comments on the accessor, the builder and the preferences-name memo refer to each other by name, and those references must be updated together.

These members are public, so other classes may call them, probably generated or hand-written component wrappers and tests. Every reference to provideApiService, apiServiceProvider, provideConfigManager and the configManager field across the project needs a search before I consider this done, or the build breaks. Nothing outside this class should need a behavioural change.

A test should pin down what the rename must not disturb. Two calls to provideSettingsStore return the same instance. The provider obtained from settingsStoreProvider returns that same instance, and calling settingsStoreProvider twice yields the same provider object. provideSharedPrefSettings returns a new, distinct instance on each call. A worker factory and a view-model factory built through the component receive the shared store. MainActivity, LiveWallpaper and the fragments injected through the component all end up holding the identical object.